The double-tap guard in MemberViewModel's click handlers, such as onClickKoudoku and onClickMyPage, is called as a free function that takes the view. Other screens are moving to a receiver-style call on the view. These handlers should match, so the guard reads the same across view models and keeps stopping rapid repeat presses.

Each switch-control handler in MemberViewModel calls notPressTwice(view) and then forwards the tap to mListener. SolvebexStoreViewModel's handlers are moving to view.notPressTwice(), so the helper is probably becoming an extension on View. If it is, the old argument form here would stop compiling. A thin wrapper that keeps the old signature would also work, but it leaves two spellings of one guard. I would rather switch every call site to the receiver form. That means all seven handlers here: onClickKoudoku, onClickNewGakujin, onClickSearch, onClickRenewal, onClickProfquery, onClickReSignUp and onClickMyPage.

What the guard does and which listener callback runs should stay exactly as they are. Only the call shape changes. I still need to check where notPressTwice is declared now and whether other view models or fragments use the old form, because each of those needs the same edit. A test should show that a quick second tap on one of these buttons still does not reach mListener twice.